On the scan screen, the filled primary button in the action row shows the wrong content: it renders the page-title lambda from the composable singletons instead of its crop label. Users see a page title where a crop action should be. The primary button should show the crop content.

In ScanComposablesKt, the action row builds the primary button through ButtonComposable.button. It passes onPrimaryClick, primaryModifier, the rounded primaryShape, the filled colors derived from accent and brandEnd, and a content lambda. The content argument is currently ComposableSingletons3.pageTitleLambda. That lambda is probably meant for the screen header, so the click handler fires the crop action while the label says something else. The fix is to swap in the crop content lambda, cropLambda, and leave everything else alone: the modifier, shape, colors, padding, the dirty & 0xe | 0x30c00000 flags and the 356 default mask all stay the same.

If cropLambda does not exist yet on ComposableSingletons3, it has to be added there alongside pageTitleLambda. Both are static singleton lambdas, so the stability assumptions behind the flags stay valid. A UI test should check that the primary button in the row shows the crop label and that clicking it calls onPrimaryClick. It should also check that the secondary outlined button keeps its own content.